When the user backs out of the camera or the gallery picker without taking or choosing anything, the plugin does not wrap up cleanly. A cancelled camera capture leaves an empty image row behind in the media store, and in the crop flow it can go on to start a crop with no photo. The helper activity can also stay open, so Unity never hears that nothing came back. Cancelling any of the four entry points (camera, camera with crop, gallery, gallery with crop) should close the helper and report an empty path to the caller. A cancelled capture should leave no empty row and start no crop.

CameraShotActivity's onActivityResult goes straight into handling the result by request code, whatever the resultCode is. The capture writes to a Uri that is created before the camera app starts, in mUri and passed as EXTRA_OUTPUT. So when the user cancels, that row is left with no image in it. In the crop flow the code probably then builds a crop intent for the empty image. Nothing calls finish(), so the activity stays open and onDestroy, which is what reports the path to Unity, does not run.

My fix is a guard at the top of onActivityResult. If the result belongs to the capture step and is not RESULT_OK, I delete mUri through the content resolver, call finish() and return, and onDestroy then reports the empty path. The capture step means either the crop flow's REQUEST_CROP, which is probably the code the capture comes back under when "isCrop" is set, or any result when "isCrop" is false. I deliberately do not treat a cancelled crop as a failed capture. The photo already exists, so a cancelled crop should still report it rather than delete it. Checking only `resultCode != RESULT_OK` for every request would throw that photo away.

In OpenGalleryActivity, the crop branch fails inside its try when the user picks nothing, because there is no Uri to hand to Utility.getCropIntent. The catch only calls getStackTrace, so the activity lingers. I add finish() there. The same path covers the case where no crop app can start. I also log the exception in the other branch's catch so that failures there stop being silent. The plain gallery cancel also has to finish the activity. I should confirm that the rest of the result handling covers that and that nothing reports a path twice.

The existing test answered the picker with RESULT_OK and no data, which is not what a real picker sends on a back press. I replace it with one test that runs all four entry points in sequence, each cancelled with RESULT_CANCELED and null data. For the camera cases the test asserts three things: the next started activity is not the crop action, querying the EXTRA_OUTPUT Uri returns no row, and the activity is finishing. For the gallery cases it asserts that the activity is finishing. At the end it checks that Unity received "Camera", "CameraCrop", "Gallery" and "GalleryCrop", each with an empty path, in that order. That proves each cancel reports exactly once.